The key setting dialog on the game screen has a switch that makes a key hold: one tap presses it and the next tap releases it. The S5 end-to-end test for that dialog checks only the size, the alias name and the drag. It never touches the switch, and it only checks that a press sends A down. So a broken hold mode, a close that fails to undo it, or a save that drops it would go unnoticed. The test should cover that the switch reverts on close, persists on save, and that a held key sends A down on one tap and A up on the next.

Today the test places a word-keyboard key (A) on the game screen and drags it 100 right and 50 down. It then opens the key setting dialog twice, once ending with close (`R.id.img_close`) and once with save (`R.id.llt_save`). Each time it taps "+" and picks the "Run" alias at adapter position 8. After close it asserts the key name is still "A" and the width and left are unchanged. After save it loads the saved layout and checks `keyWidth`, `keyName` and `keyRealName`. Finally it touches the loaded key with only an ACTION_DOWN and checks for a keyboard packet (5) with state 3 and key code 0x41.

The dialog's third control, the switch `R.id.dl_switch_id`, is never exercised, so the respond mode never reaches the test. This matters more than the other settings because it changes how touches become packets. A hold key must not send a release on finger-up. It must release only on the next tap. A test that sends only ACTION_DOWN cannot tell a hold key from a normal one.

I'll click the switch inside the existing loop, right after choosing the alias, so it sits under the same close/save contract as "+" and the alias. In the close pass I'll also assert that `key.getRespondMode()` is back to `GameKeyboardPanel.RESPOND_MODE_POINT_MOVE`, which I take to be the normal mode. The close pass runs first and must leave the key untouched. So the save pass starts from the normal mode, and one click turns hold on. I'd rather reuse the loop than add a separate dialog round for the switch, because the loop already encodes "close puts all back, save keeps them". A separate round would duplicate the dialog setup.

For persistence I'll assert that the saved object's `keyPressMode` equals `GameKeyboardPanel.RESPOND_MODE_FOLLOW`, which is probably the hold constant. I should confirm that in the panel before relying on it, since the name doesn't obviously say "hold".

The press check becomes two full taps, each a DOWN followed by an UP. After the first tap, the first keyboard packet after the mark must still be 3/0x41, and `used.isPressed()` must be true, showing the UP did not release the key. I'll then take a fresh mark before the second tap. `GameInputTest.packet(mark, 5)` probably returns the first type-5 packet after the mark, so without a new mark it would find the old press again. The second tap must yield state 4 with 0x41. The mark reset is the edge case most likely to make the test pass for the wrong reason. I'll also check that packet() doesn't just take any packet after the mark: if it did, an early release sent on the first UP would hide behind the press.

Everything else stays inside this test file. I'll import `ShadowDLStreamBridge` in place of the fully qualified name, since it's now used twice, and add `assertTrue`. I'll also rewrite the class Javadoc and the loop comment to describe the switch and the tap/tap behaviour. They should still note that the dialog offers no way to rebind the key.